In the date selector dialog, some local variable names misdescribe what they hold. `weekStr` actually holds a start/end date pair for a week, and `currentWeek` holds the full list of weeks in a year. The names mislead readers and should be fixed without changing behaviour.

`DialogDateSelector` misnames two locals. In the week branch of the date calculation, the result of `DateHelper.getWeekDateRange(week = weekWeek, year = weekYear)` is stored in `weekStr`, but the code reads it by index: element 0 becomes `startStr` and element 1 becomes `endStr`. So it is a range, not a single string, and I'll call it `weekRange`. In the wheel setup, `DateHelper.getWeeks(weekYear)` returns every week of the year and feeds `ArrayWheelAdapter`, yet it is named `currentWeek`, which suggests one value and could be confused with `weekWeek`. I'll call it `weeks`.

Both are local to their blocks, so a rename is all that's needed. Nothing else reads them, and the behaviour stays the same: the same calls, indices, labels and `setCurrentItem(weekWeek - 1)`. I'm not changing `startStr` and `endStr`, even though the "Str" naming echoes the old name, because those are used more widely. No new test is needed. At most, an existing check should confirm that the week range and the wheel contents are unchanged.